The playback download test checks that a `.dav` clip and its matching `.jpg` end up in the videos folder. It does not check that the user is told the download has started. The test should also confirm that the "start download record" toast appears, so a lost notification gets caught.

Right now the test in PlayBackTabFragmentTest polls the videos directory until a file matching the fourteen-digit `.dav` pattern appears. It then asserts there is exactly one such file, that it is non-empty, and that a `.jpg` sits beside it. Nothing checks the user-facing feedback, so the toast string `pb_start_download_record` could stop showing and the test would still pass.

The toast is probably posted to the main looper, maybe after some background work, so I can't assert on it straight away. I'll follow the polling style the test already uses. I fetch the expected text from `cctv.getString` and loop up to 500 times. Each pass idles the main looper with ShadowLooper and sleeps 10 ms, and the loop stops once ShadowToast's latest text matches. After the loop I assert equality, which gives a clear failure message if the toast never arrives. The file assertions stay as they are. Comparing only the latest toast is the edge case to watch: a later toast could replace it. Placing the check right after the file poll keeps that window small.